Several fragments, including the product insurance info bottom sheet, queue their analytics work by calling `io.reactivex.internal.operators.completable.c(action, 1)`. That is an unclear internal RxJava name with a magic integer argument, and it is fragile to depend on. These classes should use the public RxJava API for turning an action into a Completable. They should also follow the fragment base-class and binding-hook conventions that the other fragments are moving to, so they stay consistent and keep building against the shared base classes.

Right now the bottom sheet's two tracking methods build a Completable by hand. Each one calls `io.reactivex.internal.operators.completable.c` with a `ScreenTrackingAction` (one with code 4, the other with code 1) and a trailing `1`, and passes the result to `tracker.runCompletable`. The class extends `InsuranceInfoBottomSheetDialogFragment` directly and overrides `createBinding`. That override finds the child views one by one and records `missingId` before each lookup, so the failure report names the first view that is absent.

The intent is to wrap a runnable action. `Completable.fromAction` says that plainly through public API, so I'll import `io.reactivex.Completable` and use it in both places. The `ScreenTrackingAction` arguments stay exactly as they are. I'm not keeping the internal-class call behind a helper, because the other fragments are getting the same direct `Completable.fromAction` replacement and a helper would just hide the same oddity. The binding hook gets renamed to `inflateBinding` to match the shared base class. The missing-id logic and the nullable return stay unchanged. With `@AndroidEntryPoint`, the class now names the generated `Hilt_ProductInsuranceInfoBottomSheetDialogFragment` as its superclass, passing the same layout id. That matches `ReceiptFormFragment`, `FoodReferralFragment`, `InvoiceFormFragment` and `PermissionFragment`.

The base class has to declare `inflateBinding` with a compatible signature, and I still need to check that. I also need to confirm that the Hilt-generated parent for this class resolves to the intended insurance base. A test should check that each tracking path still runs its `ScreenTrackingAction` exactly once with the right type, name and code. It should also check that a layout missing a required view is still reported under the correct id.